The ad display path in MultitouchView, together with the related ad callback code, calls methods and fields with meaningless one- or two-letter names such as `c`, `I0`, `k` and `d`. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

Right now the interstitial-show block reads `loadedAd.c` to get the AdManager. If that is non-null, it calls `adManager.I0(...)` with a FullScreenContentCallbackWrapper around adEventHandler. A RemoteException from that is logged through `ClientLog.k` and swallowed, and `MainActivity.interstitialAd.show(activity)` runs either way. The names say nothing, so you have to dig through the callee to know that `I0` registers the full-screen content callback and `k` logs a warning. I'm renaming them to `adManager`, `setFullScreenContentCallback` and `ClientLog.warn`. The control flow stays exactly as it is: the null check, the catch-and-log, and the unconditional show afterwards.

These are declarations, so every caller has to follow. AdEventHandler uses the same logger and precondition helpers, and there `Preconditions.d` becomes `checkMainThread` and `ClientLog.d` becomes `debug`. Any other callers still need a sweep. Names like `ur`, `jb`, `y`, `c` and `s` in AdEventHandler stay as they are for now. This is a pure rename, so the useful check is that it compiles and that the ad still shows when registering the callback throws.